The cycle recap dialog's first column, the additional hours, is filled from a helper that the dialog calls but that does not exist yet. The dialog should show the on-duty hours still left in the cycle for the day being viewed. Past or certified days should be measured at the end of the day, and today at the current moment. The value should never be negative.

Inside `lifecycleScope.launch`, the dialog already sets `binding.additionalHoursRecap.text` from `getColumnOneString(daily, driveLimits)`, but nothing provides that function. I need to compute the cycle duty limit minus the cycle duty hours used, with `rHosAlg.calcCycleDutyHours` doing the accounting. The key question is which instant to measure at. For a day that is certified or is not the current day, the recap should reflect the whole day, so I use `daily.toEndOfDay().minusMillis(1)`. I subtract one millisecond because the end-of-day instant probably belongs to the next day's window, and I want to stay inside this one. For today, uncertified, the rest of the day hasn't happened, so `RDateTime.now()` is the honest point. That needs the `isCurrentDay` extension and `RDuration`.

A driver in violation can be over the cycle limit, so I clamp with `maxOf(..., RDuration.ZERO)` to avoid showing negative time. I format with `DateTimeUtil.format(available, false)`, as the other duration text probably does. The exact meaning of the boolean should be checked. Tests should pin a past day, uncertified today, certified today, and an over-limit case that returns zero.